When the device turns while the collected-data screen is open, the tab pages come back broken. On the tunnel tab, for example, the list that showed 北岭隧道 before the turn should still list it afterwards, instead of losing its type and road context. The tabs should keep showing the same data across a configuration change, because users rotate their devices mid-task.

CollectDataFragment gets its state only through a multi-argument constructor that stores selectCollectType, types, collectType, rdPathCode and rdSectionCode in fields. On rotation the activity is recreated, and the fragment manager rebuilds the fragment itself. That needs a public no-argument constructor, which the class doesn't have. Even with one, nothing would be restored. The rebuilt instance would reach init with null fields, so initView, initRecycle and initTag would have no type or road codes to load the list from.

I'll add an empty public constructor. The existing constructor also writes the same values into an arguments Bundle via setArguments, and the framework keeps that Bundle across recreation. In init I'll read the values back when collectType is null and arguments exist, so a freshly built fragment with its fields set skips the lookup. Changing every caller over to a newInstance factory would be cleaner, but keeping the constructor leaves the callers alone. Putting the values in the Bundle only works if CollectType is Parcelable, which I still need to check. I'll wrap types in a new ArrayList for putParcelableArrayList. A null types list would throw there, so it's worth checking whether any caller can pass one.

The test should open the data screen, select the tunnel tab, recreate the activity, and assert that the recreated tab-2 fragment still lists 北岭隧道.